GdtNativeAd computes its ad width with an inline fully qualified call to com.lordavia.ad.util.ScreenUtils, unlike the rest of the file, which uses imports. This makes the width line harder to read. The code should be tidied so it reads cleanly and consistently, with no change in behaviour.

When getAdWidth() returns 0, the width in GdtNativeAd falls back to the screen width from ScreenUtils.getScreenWidth(context), divided by the display density and cast to int. The helper is written out as com.lordavia.ad.util.ScreenUtils right in the expression, while the other types in the file, such as BaseNativeAd and the qq ad classes, come in through imports. The long name crowds a line that already holds a ternary and a cast, so it is hard to scan. The plan is to import ScreenUtils and use the short name.

The arithmetic, the getAdWidth() check, the fixed height of 100 and the adStyle branches all stay exactly as they are. This is cleanup only. The same kind of naming tidy is happening elsewhere in this pass: generic variable names are being replaced, and BaseApplication is getting an AdStrategy import. I still need to confirm no other class named ScreenUtils is already imported here, since that would clash. No new test is needed. The existing build and any width checks should pass unchanged.